The commit object-id type is still called ObjectId2. The name is unclear and says nothing about what the value is. We want it called GitObjectId everywhere it appears, including the commit descriptor's id, parents and tree. The name should read clearly, and callers should see one consistent type across the codebase.

CommitDescriptor stores its id, its list of parents and its optional tree as ObjectId2. It exposes them through getId, getParents and getTree, and getTree wraps the nullable field in Assertions.notNull. The suffixed name tells a reader nothing. The same type runs through the commit-reading code: CommitWithParents, the branch tracking code, the row builder, the revision loader and the pull request commenter. So this has to be a pure rename of the type, not a wrapper or an alias. Keeping both names would leave two spellings of one concept, and callers would keep mixing them.

In this class the fields and return types change, and nothing else does. The annotations stay, and so do the getTree null assertion and the field order. Every place that declares ObjectId2 must switch in the same step, including casts like the List<ObjectId2> ones in the tracking code, or the build breaks. Imports and the type's own declaration probably need a look too. No behaviour changes, so compiling is the main check.